The screen where a project manager creates a new work order still calls the backend under the old service paths: the save call goes to the worktask service, the two dictionary lookups (dictType 6 for the specialty-level picker and 36 for the stage picker) go to the authority service, and the photo upload goes to the 3rd service, all without the "hungmeng-" prefix. The worker's version of the same screen already saves to "hungmeng-worktask/gdTask/save". This screen should use the prefixed routes and read the save result with the same shared response type the other screens use, so creating orders, filling the pickers and attaching photos work again.

Every request in this activity is built from a hard-coded full URL. saveGD-style code posts the form map to "worktask/gdTask/save" and reads the reply as a BaseResponseBean. It treats code 801 as a repeated submit and 200 as success, and shows the server's msg for 500. The two dictionary helpers call "authority/sysDict/getDictByType" with dictType 6 and 36 and parse the reply as ZidianBean. The OkHttp multipart upload posts to "3rd/file/uploadFile" with the access-token and rfrom headers. The sibling screens, such as the worker's add screen and the evaluate and report screens, already point at "hungmeng-worktask/…" paths. So this file is simply behind on the service renaming, and its calls probably fail or hit routes that are going away.

The fix I want is narrow. I will give each path its "hungmeng-" prefix: hungmeng-worktask, hungmeng-authority and hungmeng-3rd, keeping the rest of each path as it is. A single base-path constant is tempting, because the same strings are repeated across many activities. But every other screen also inlines its full URL, and centralising would touch far more code than this screen needs. I'll keep the inline style and leave that consolidation for separate work.

The second part is the response type. The other screens are switching their jsonStringRequest calls from BaseResponseBean (and in one case TestBean) to HttpBaseResponseBean. I'll do the same for the save call here: the import, the class literal, the HttpListener type argument and the onSuccess parameter. The branching on getCode() for 801, 200 and 500 should keep working unchanged, but I need to confirm that HttpBaseResponseBean exposes getCode() and the msg getter this handler uses. The ZidianBean dictionary calls and the OkHttp upload do not go through that type, so only their paths change.

On edge cases, the dictionary parameters 6 and 36 have to stay exactly as they are, since each one feeds a different picker. The upload must keep sending the token read from preferences and the "yapp" rfrom header. The worker's screen is also gaining a dismissLoading() in its 801 branch. I should check whether this screen's 801 path dismisses the loading view too, rather than assume it does. Any remaining references to BaseResponseBean elsewhere in the project still need a look before that class can be considered unused.

A test should pin down that the save request goes to the hungmeng-worktask path as a POST, and that both dictionary lookups use the hungmeng-authority path with dictType 6 and 36 respectively. It should also check that the upload targets hungmeng-3rd with both headers present. With a stubbed client returning codes 801, 200 and 500, the handler should show the repeated-submit dialog, close the screen, or show the server message, matching the current behaviour under the new response type.